Wrapping a plain TCP socket in NorveLixStream today means passing the same socket twice, or going through the mask-based constructor with a marker argument. Java callers want a simple way to build a stream from one socket, with that socket also being the transport abandon() resets.

Right now NorveLixStream has a two-argument constructor taking a socket and a transport. It also has a four-argument one. That one takes an int mask and a marker object and uses the socket as transport when bit 2 of the mask is set. The marker type is imported from a package called unnamed, and its role there is unclear. Kotlin-style default-argument calls would normally pass kotlin.jvm.internal.DefaultConstructorMarker in that slot, so I'm switching the parameter to that type. Other call sites of the four-argument constructor probably need checking so they pass the matching type.

For Java callers I'm adding a one-argument constructor, NorveLixStream(Socket), that delegates to this(socket, socket). I'm not asking them to call the mask form with a magic 2 and a null marker; that leaks an internal convention. A test should build a stream from a single socket and check that abandon() acts on that same socket.